The card info screen shows a garbled local IP address. The value is not the device's real network address, and it can be nonsense for IPv6 interfaces. Users and support staff need the true non-loopback address so they can diagnose connectivity.

In localIpAddress() I walk the network interfaces and return the first non-loopback InetAddress. That address goes through Formatter.formatIpAddress(inetAddress.hashCode()). Formatter.formatIpAddress is deprecated, expects a little-endian IPv4 int, and is meant for the values WifiManager returns. InetAddress.hashCode() is not a defined encoding of the address. For Inet6Address it is some hash of the 16 bytes, which gets rendered as a bogus dotted quad. Even for IPv4 the byte order may not match what formatIpAddress expects, so the octets probably come out reversed.

Using inetAddress.hostAddress gives the literal textual form directly, for both IPv4 and IPv6. It also lets me drop the android.text.format.Formatter import. An IPv6 link-local address can come back with a scope suffix such as %wlan0, so the display field probably needs to tolerate longer strings. Selection stays the same: the first non-loopback address still wins, and it may be IPv6. A unit test should check that a mocked IPv4 address prints in the correct octet order and that an IPv6 address prints in standard notation.